In the System Time window, Apply sets each switch's clock before it sets the switch's time zone. When a new zone or UTC offset is entered together with a time, the clock is read in the old zone. The time shown back is then off from what the user typed and from the zone the window names. The entered time should hold in the newly entered zone.

For each port that is not "Down" and that has the ">Administration>System Time..." feature, the loop in SystemTimePanel first calls setClock with the hour, minute, second, day, abbreviated month and year fields. Only after that does it call setClockTimezone with the zone name and the hour and minute offsets. The device reads the clock command in whatever zone it has at that moment, which is the old one. So when a user changes the zone to CET with a +1 offset and enters 08:30, the switch ends up with a time the user did not mean. The fix is to send the zone first and the clock second, so the time is read in the zone the window names.

I could try to convert the entered time to the old zone instead. That would be fragile, and it would duplicate what the device already does. Each call keeps its own failure flag, zoneSet and clockSet. So if the zone command fails, I still attempt the clock and log both warnings, as today. A test should enter a new zone and offset with a time, press Apply, and check that the Current Time read back starts with the entered time in the new zone.